In the account service, getUserId and getToken return each other's values: the user id comes back as the access token and the token as the user id. Callers that key per-user state, such as red-dot storage and push registration binding, need a stable user id. They should not depend on a session token that changes.

Right now RedDotManager.initRepo keys its repo by AccountService.getInstance().getToken(). In the account implementation, getToken actually returns userInfo.userId, so the two swapped methods cancel out and the key happens to be the user id. I'm fixing the swap at its source, so getUserId returns userInfo.userId and getToken returns the access token. Once that's done, initRepo has to call getUserId, or the repo would be keyed by a token that probably changes on every login. That would lose the red-dot state. The empty-id guard stays as it is, and onLogout still nulls the repo. I'm only updating the wording of those comments.

Other callers that depended on the swap need the same correction. RegIdUploader compares against userId. The account plugin sends token as accessToken. Any remaining callers still need a check. A test should show that the same user logging in twice reuses the same red-dot repo key, and that a logged-out or empty id leaves the repo unbuilt.